Otak's World story missions on sector level 24 are gated on the player's health, not on the game day. A mission can start, or stay blocked, based on damage taken. The follow-up delays are also counted in health. These missions should instead wait for the day counter, so each step of the chain unlocks on a later day as the story intends.

Right now FinalScanStoryTask.tryStart checks gameState.health against minProgress. When it enables mission 95, it sets that OtakWorldMission5's minProgress to health + 1. The field names and comments elsewhere, such as minDay and "Unlock threshold", show the intent is a day counter, and health is the wrong field. As it stands, repairing or losing hull changes when story beats fire. So I'll read gameState.day in both places. The gate becomes day >= minProgress, and the follow-up threshold becomes day + 1. That keeps the existing "next mission waits at least one more day" shape.

I won't add a separate day field on the missions. The -1 default for minProgress already means "no gate until load() sets a value". I'll update that comment so it talks about day. The same bug runs through the sibling triggers: AgrodomeStoryTask, StoryMission125, Mission107Trigger, Mission129Trigger, MaeruStoryTask and OtakWorldMission5. They all need the same swap, or the chain would mix units. Saved minProgress values were probably stored as health-derived numbers, so how load() treats existing saves still needs a look. A test should pin down three things. On level 24 at "Otak's World", tryStart returns false when day < minProgress and true when day >= minProgress, whatever the health. After it fires, mission 95's minProgress equals the current day + 1.